In the failed-connection retry screen, the result of `NetworkUtil.getCurrentConnectWifi` is stored in a variable named `isConnectWifi`. The name reads like a boolean, but the value is an array whose first element is compared to the SSID. The variable should be renamed to say what it holds, so the retry logic is easier to follow.

`retry()` calls `NetworkUtil.getCurrentConnectWifi` and keeps the result in `isConnectWifi`. It treats null as "no Wi-Fi", which sends the user to `AboutSmartLinkActivity`. Otherwise it compares `mWifiSsid` with element 0. If they match, it forwards the intent extras to `SmartLinkActivity`. The name suggests a yes/no check, yet the code indexes into the value as an array of Wi-Fi details. Anyone reading it has to stop and work out what it is.

The fix is a local rename to `currentWifi`. The null check, the SSID comparison and the routing stay exactly the same. The same pattern appears in `SmartLinkActivity`'s connectivity receiver, so I'll rename it there as well. I'll also tidy other vague names in the same flow, such as `org`, `pro`, `sleep` and `pack`. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the retry path still routes as before.